The product list fragment has three problems. Pull-to-refresh reloads whatever page the user last reached instead of starting over, so a refresh made deeper in the list does not clear it. The fragment stays subscribed to events after it is destroyed. The SKU response handler runs even after the fragment has been detached.

Today the refresh listener calls requestProductList(mCurPage, true). The existing comment admits that only page 1 is always accepted and clears the list, so a refresh after scrolling past page 1 does not reset anything. Passing 1 makes every pull-to-refresh a true reload. That is simpler than changing the acceptance logic around mCurPage, which the load-more path probably relies on. I still need to check that the response path resets mCurPage when page 1 comes back.

onDestroy currently only calls super. I am adding an EventBus unregister before it. I should confirm the fragment registers somewhere, and whether a guard with isRegistered is needed in case registration is conditional. In the SKU callback, mSKUBeanResponse is used to build a dialog even when the fragment is no longer attached, so I will also require isAdded(). A detached fragment then skips the dialog but still dismisses loading and stores the response.

Tests should check three things: a refresh from page 3 requests page 1 and clears the list, destroying the fragment leaves it unregistered, and a response that arrives after detach builds no dialog.